The Drone Life screen breaks when the drone list cannot be fetched. If the server answers with an error status and no body, the screen crashes. If the request fails outright, for example with no network, the progress dialog stays up forever. In both cases it should close the dialog and show the last stored drone list. When nothing is stored, it should show the usual Wi-Fi prompt.

In onResponse I read response.body().data directly. An error status from Retrofit has a null body, so that call throws before anything is shown. onFailure is empty, so cancelProgressDialog is never called and the dialog stays on screen. handleDronedata already rebuilds the list from the stored copy in MenuSingleParent (menuid 9), or shows the Wi-Fi prompt when there is none. So I can reach it from both failure paths instead of writing new fallback logic. For a null body I set Global.arraydata to null, and onFailure cancels the dialog and calls handleDronedata.

One edge case: the existing save branch probably runs only for a non-empty list. A genuinely empty list should still overwrite the stored description, otherwise old drones come back. I will add a branch for a non-null list that falls outside the existing condition, and it will save droneresponse as well.

Tests should pin three cases. A normal fetch, which should include an entry with an empty bg_image. A not-found answer with no body, which should still show the stored drones. And no server at all, where the progress dialog must be dismissed.